The exhibitor booth chat does not read as the room it is. The welcome sheet that opens from the home tab's booth-chat row should name the room and say how many have joined. Once inside, the chat screen's bar should carry the room's name too. Today, reopening the room from the hub can title the bar after whoever sent the room's last message, for example another exhibitor, instead of the room. The room's name, as the home tab's row reads it, should appear on the sheet and on the bar, both when first joining and on every later reopen.

The home tab handles the "exhibitor_chatroom" row in two ways. If the user has not yet joined, HomeFragment builds ExhibitorChatroomWelcomeBottomSheet with only the event id. If they have joined, it picks a partner from the thread's last message, the author when the message is not mine and the recipient otherwise, and starts ActivityChatThread with that partner. The sheet never learns the row's title, so its subtitle is not set from it. Its joined count only feeds the "+N" bubble beside the profile pictures, so tvNExhibitorsJoined probably stays blank. When the sheet sends the introduction, it builds the chat user with the thread id as email and thread id, and sets no name. That is probably why the bar does not read the room's name on first entry.

The reopen path has the more serious fault. The bar appears to take the partner's user name. In a group room, the last message's author is a person, so the room ends up titled after that person. The row in HomeFragment already holds `title`, the name the user tapped. The simplest consistent fix is to pass that title wherever a room is opened. On reopen, set it on the partner before building the chat thread. On first join, hand it to the sheet through a new build parameter, and have the sheet use it for tvSubTitle and for the user it sends into the chat. Another option is to look up the room's name from the group record inside ActivityChatThread. That would change a screen shared with one-to-one chats, so I keep the fix at the two places that open booth chats.

In the sheet, I fill the joined line from the same observer that already receives the count. I use the existing "n have joined" string so the number and the "+N" bubble come from one source. The title stays in the fragment arguments, so it survives the sheet being recreated. Reading it with `arguments?.getString` tolerates a missing value instead of crashing.

One edge case matters most. Overwriting the partner's name only affects what this screen is given. It must not rename a person in the stored messages. Setting it on the object picked for the intent should be enough, but that still needs a look. The partner is shared with the message list, so I should check that the author names on received rows still read the sender's own name.

The test has to reproduce the reopen case faithfully. After the photo introduction, I leave the chat screen alone and keep the tabs alive. I then push a message from Linus Berg through LibMessage.receiveMessageFromServer, parsed by ParseJson.parseReceivedMessage, the same way the chat service stores a pushed group message. Its timestamp is a minute ahead so it becomes the room's last message, and I confirm that with getLastMessageWithinThread. Tapping the booth-chat row again must open a chat screen whose bar still reads "Booth chat". Without the fix, the author-as-partner path would name the bar after Linus.

On the sheet, I assert that the subtitle equals "Booth chat", that the joined line is not blank, that the swag check box has words, and that the swag options include "T-shirt". Before reading it, I hide the sheet's touch_outside area and take a screenshot. On the chat screen, I also pin down the first bar title. I check that my sent picture sits at the row's right, with its right edge past 1000 on screen, and that my name and its time share a top edge. If those layout checks fail, the sent-picture row's layout probably needs a look as well.